On report boxes, the per-side border widths and the shadow settings (shadow color and shadow) are not handled the way the other border and padding properties are. Setting them on a box or its template should behave consistently with BorderWidth, the side lines, BorderColor and padding.

WebRptBox keeps a static list, UPNS, built with Tools.unmodifiableList from its own property names plus WebRptObjectTemplate.UPNS. The comment above the list mentions combining with a name rather than replacing it, so this list probably marks properties that get special merge handling between a box and its template. Today the list covers BorderWidth, the four Line properties, BorderColor and the four padding-* names. It leaves out the per-side border widths and the shadow properties, so those probably fall back to the default handling and end up out of step with their siblings.

The smallest fix is to add border-left-width, border-right-width, border-top-width, border-bottom-width, ShadowColor and Shadow to the list. I keep the inherited parent list and the existing entries, and I put the new names next to the related ones so the list stays readable. Special-casing these names elsewhere would scatter the rule, so extending the list is better. I still need to check whatever code reads UPNS and whether subclasses extend it, and confirm the names match the property keys exactly, hyphenated and case-sensitive. A test should check that each new name is in WebRptBox.UPNS, that the parent entries are still present, and that a per-side width or a shadow set on a template is handled like BorderWidth.